The list item composables ItemSimple, ItemDetail, ItemDetailLine and ItemDetailAll take the item's 1-based number under a parameter called `position`. That name is vague next to `data`. It should be called `index` so it reads consistently wherever the item composables are invoked.

ListSelectItems renders each entry through one of four composables: ItemSimple, ItemDetail, ItemDetailLine or ItemDetailAll. Every call passes `data = item` and the number `index + 1` under the named argument `position`. I am renaming that parameter to `index` in all four composables. Their definitions live elsewhere, so the call sites here have to switch to `index = index + 1` or they stop compiling.

The value stays 1-based. Only the name changes, and the modifiers and padding around each call are untouched. Other callers of these item composables probably exist, such as previews or other list types, and they need the same update. I need to search for every named `position =` use. A positional call would still compile, but I want the names to stay consistent. I don't think a new test is needed. A rendering or snapshot check should still show the same numbers starting at 1.